The form view's API is hard to read and reuse. The method that builds a view for a single form field is named as though it builds the whole form. The checkbox field binds through a different method than the other field views. Layout-param creation cannot be used outside the class. Make these names consistent and open up the layout helper so other code can share it.

In ChatFormView, createFormView takes one IChatFormItem, one IFormItem and a position. It returns a single view for that field's type, or null for an unlisted type. So the name suggests it builds the whole form when it builds one field item. I rename it to createFormItemView. For the checkbox branch, FormCheckBoxesView is bound with bindItem. I switch that call to setData, which is probably the name the sibling field views use. That means FormCheckBoxesView itself has to expose setData with the same (formItem, position) signature, so that class changes too.

createLayoutParams is private. Its defaults of MATCH_PARENT width and WRAP_CONTENT height are useful to callers assembling form rows, so I make it public rather than duplicating it elsewhere. Every caller of createFormView and bindItem needs updating, and a search should confirm none are missed.

Behaviour stays the same. A test should check that a checkbox item still yields a bound FormCheckBoxesView and that unlisted types still return null.